The quantity formatting in report R004009 corrupts values. It removes ".00" wherever it appears, so "1.005" prints as "15" and "0.005" prints as "05". Only whole ".00" endings should be dropped, and "0.00" should show as "0", so printed quantities stay correct.

Right now replace00 splits the value on "/" and treats each piece by how it starts. If a piece starts with "0.00", every "0.00" inside it becomes "0". Otherwise every ".00" anywhere in the piece is removed. So "1.005" collapses to "15", "100.001" to "1001", and "0.005" to "05". These are wrong numbers, not just cosmetic noise. The cause is plain substring replacement: it ignores where in the piece the match sits. The fix is to anchor the match. A piece that is exactly "0.00" becomes "0", and any other piece loses ".00" only at its end. I keep the existing startsWith branch and the split and rejoin logic, and change only the two replacements to end-anchored regexes.

A piece like "0.005" now passes through unchanged instead of being mangled. Nulls still pass through, and split still drops trailing empty pieces, so "5.00/" gives "5". I also update the method comment's example. A test should cover "12.00/3.50/0.00/1.005" giving "12/3.50/0/1.005", plus "0.005", "100.001", null and "5.00/".